The walls help test confirms that tapping the help button fires an intent aimed at HelpScreen. It never checks that the app can actually launch that intent. If HelpScreen is missing from the manifest, the test still passes but the real button would crash. The test should catch this.

Right now the test taps R.id.wallsHelpButton and takes the next started intent. It asserts that the component class name equals HelpScreen, then builds HelpScreen straight from that intent with Robolectric.buildActivity. Neither step needs the activity to be registered. Comparing the class name only checks the intent's contents, and buildActivity creates the activity directly without resolving anything. So a missing or wrong manifest entry would go unnoticed, even though startActivity on a device would fail.

The cheapest check is to ask the package manager. I'll call main.getPackageManager().resolveActivity(started, 0) and assert the result is non-null, which needs an assertNotNull import. Under Robolectric this probably reads the merged manifest, so it tests real registration rather than the intent's fields. I'm leaving the class-name assertion in place because it still shows the button targets the right screen. The new check pins down that this target can actually be launched.